The HTTP task classes identify every backend request by a bare integer passed to BasicUtil: 66, 67, 68, 103 through 109 in the CRF widget code, and likewise in the patient, photo, query and CRF task classes. Nobody can tell from a call site which endpoint 105 or 107 means without looking it up in the request table, and a typo in a number quietly sends a different request. I want each call site to name the endpoint it means, using one shared set of request identifiers across all task classes. The requests sent must not change.

Right now every method in TaskCrfWidget passes a magic number as the first argument to BasicUtil.get, getWithParams, postJson or delete. deleteCrfImg uses 66, the image host lookup uses 67, getLinkCrfOptions uses 68, and the TNM calculate and options calls use 103 and 104. The assessment list uses 105 or 106 depending on whether rowId is 0. The last-assessment lookup uses 107 or 108 depending on whether the date is empty. autoAssessment uses 109. BasicUtil probably resolves these integers to URL templates and fills in the trailing string arguments in order. The number is the only thing connecting a call site to an endpoint.

That is the whole problem. The comments even have to say things like "request 105 is sent without a row argument", because the code itself says nothing about what 105 is. The same pattern repeats in TaskCrf, TaskPatient, TaskPhoto and TaskQuery, where 23 is used twice for two different operation modes. So the fix belongs in one shared place. I'll make a TaskId holder of named int constants in the http package and have every task class import it. Each call site then swaps its literal for the matching name: DELETE_CRF_IMG, GET_IMG_HOST_URL, GET_LINK_CRF_OPTIONS_ALL, TNM_CALCULATE, TNM_OPTIONS, ASSESSMENT_LIST, ASSESSMENT_LIST_VISIT, ASSESSMENT_LAST, ASSESSMENT_LAST_DATE and ASSESSMENT_AUTO.

I considered an enum and a per-class private constant. An enum would force BasicUtil's signatures to change, and probably its lookup table too. That is a larger, riskier change for what is meant to be a readability pass. Per-class constants would scatter the mapping and invite duplicates, such as two different names for 23. Plain int constants in one class keep BasicUtil untouched and keep the values compile-time constants, so behaviour is byte-for-byte the same.

The main edge case is getting each value exactly right, because a wrong number silently hits a different endpoint. TaskId.ASSESSMENT_LIST must be 105 and ASSESSMENT_LIST_VISIT must be 106. ASSESSMENT_LAST must be 107 and ASSESSMENT_LAST_DATE must be 108, so the rowId == 0 and TextUtils.isEmpty(date) branches keep selecting the same requests. The argument lists stay as they are: visitId and lesionType in the list calls, rowId appended for the non-zero case, and date appended last. The "key" and "style" params for the image host call and the studyPatientId from RefreshManager for TNM calculate are also unchanged. The existing comments that mention 105/106 and 107/108 by number can stay as cross-references. They should still be accurate, since the constants carry those values.

Other files have to move together. TaskCrf, TaskPatient, TaskPhoto and TaskQuery each need the TaskId import and their literals replaced, and any further task classes should probably get the same treatment. I also need to check that no two distinct names collide on one number unintentionally. The exception is deliberate sharing, as with SET_PATIENT_CRF_STATUS_IMG for both CRF status setters. Wherever BasicUtil's own table is defined, it probably still keys on raw ints, and that needs a look to confirm the values line up.

For testing, the useful pin is a small unit test asserting each TaskId constant's numeric value against the current literal. That means DELETE_CRF_IMG equals 66 through ASSESSMENT_AUTO equals 109, and the same for the constants used in the other task classes. Ideally I'd add a check that BasicUtil resolves each constant to the same URL template as before. That guards against a future edit renumbering a constant and silently redirecting a request.